The test helper that talks to the test server cannot yet reproduce two real situations. One is the app starting with no network. The other is a background load that has finished but has not yet delivered its result to the screen. Without these, we cannot show that the lists in Agenda, Puntuar and the Calles/Campo lists keep their old content until new data arrives. We also cannot show that Encierro ignores taps on the poster before it loads, or that a lost connection shows an error.

Today the helper can open JDBC connections to the ENCIERROS database, run queries, empty tables and wait for pending work. There is no way to cut connectivity, and no way to stop the async tasks partway. To simulate no network, I want ENCIERROS to refuse connections while the app's code stays untouched. Connecting to the postgres maintenance database and toggling ALLOW_CONNECTIONS does this, and tests restore it in a finally block so a failure cannot leave the database closed to later tests.

For the intermediate state, Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the doInBackground work. The helper returns that executor so the test can choose when the queued tasks run. Running them means first idling the main looper so the queued tasks are actually submitted, then calling runAll. I deliberately do not idle the looper afterwards, so onPostExecute has not yet reached the UI. At that point the test asserts the old list is still showing. A later call to esperar delivers the results. Tests should pin down the unchanged list contents before delivery, the updated contents after, and the error dialog title "Error de conexión".